In VideoEditorActivity, the block that reads the editor's launch extras keeps each serializable value in a local named only by a number: extra, extra2, extra3, extra4. Anyone reading or changing this code has to follow each one back to its intent key to learn what it holds, and that makes it easy to mix up the pipeline mode, open source, action screen and by-action values. I want these locals to say what they carry, so the extraction reads plainly. Behaviour must not change at all: the same keys, the same type checks, the same fallback to null.

The activity pulls four serializable values from its intent: the pipeline mode as a SourceType, the open source as an EditorEvents.EntryPoint, the action screen as an AnalyticsEvents.ActionScreen, and the by-action value as an AnalyticsEvents.ClickButtonEvent. Each follows the same pattern. It calls getSerializableExtra with a key, casts the result to Serializable, checks it with instanceof against the expected type, and assigns it to a typed variable that starts as null. The comment says an extra of the wrong type is treated as missing and then fails the required check further down. The temporaries are named extra, extra2, extra3 and extra4, so they only say which came first, not what they hold.

The fix is a rename of those four locals to modeExtra, openSourceExtra, actionScreenExtra and byActionExtra. Each name pairs with the variable it feeds (pipelineMode, openSource, actionScreen, byAction) or with its intent key. I did consider pulling the repeated read-and-check into a small generic helper that takes a key and a class. The code itself hints at that, since the pattern appears four times. But that would alter structure and possibly the null handling, and the need here is only readability. A pure rename keeps the risk at zero. The helper can come later.

Since these are locals scoped inside one method, nothing outside has to change. I still need to check that the new names don't clash with any other variable in the same scope further down the method. The intent keys, the Serializable casts, the instanceof guards and the null defaults all stay exactly as they are. That means the wrong-type and missing-extra edge cases keep behaving as the comment describes. The unchecked parcelable read of the source Uri and the string reads for presetId and presetName are untouched.

No new test is needed for the rename itself. Any existing test that launches the activity with each extra, including one that passes a wrongly typed value, should still pass unchanged. Such a test would confirm that each typed variable ends up set, or null, as before.